Several places in the app spell Android and in-app constants as bare numbers or reach static fields through an instance. The notification stream is set to -1 with a comment explaining it. Preferences files are opened with mode 0 or `context.MODE_PRIVATE`. The live room's handler switches on `case 0` and `case 1`. Readers have to look up what each number means. The code should name these values so its intent is obvious, with no change in behaviour.

In the push service, a notice that wants a bell sets `audioStreamType` to a literal -1, and a comment explains that -1 leaves the stream choice to the platform default. `Notification.STREAM_DEFAULT` is that same -1, so using the constant says the same thing and the comment can go. In `onReceiveClientId`, `MODE_PRIVATE` is reached through the `context` instance in three spots. It is a static field, so I'll reference it through the `Context` class instead. The value is unchanged, but the call no longer looks as if it depended on which instance is passed. The other activities pass a literal 0 to `getSharedPreferences`. Inside an activity the inherited `MODE_PRIVATE` is 0 and reads clearly, so I'll use that there.

The handler in `LiveShowActivity` switches on 0 and 1. Those numbers mirror `LiveKit`'s private `MESSAGE_ARRIVED` and `MESSAGE_SENT`, so I'll make those two constants public and switch on them. I'll also update the class comment to name them rather than the raw whats. None of this changes a value: every replacement is the same integer. A check only needs to confirm the constants still equal 0, 1 and -1 and that the preference files keep opening privately. The first case in the handler may fall through into the second, and I'm leaving that control flow exactly as it is.